The parameter names and doc comments on IPositionsConfigurationItem no longer describe what the methods take. The worst case is addNewRow: its comment says it takes a deviceId and an Applikation code, so callers following the interface can pass the wrong numbers. The getIValuesForDevice overload's comment also misstates what it does with its IValue argument. Several other methods use id or deviceId inconsistently. The interface should describe the real argument meanings and behaviour so callers stop guessing or reading implementations.

Today the interface documents addNewRow(int deviceId, int application) as taking a device id and an Applikation code, not a row or position id. It documents the two-argument getIValuesForDevice as merely "also receiving the position's current value". Reading how these are used, I believe addNewRow really takes a row index followed by a device id. I also believe the overload filters the result down to values whose name matches the given IValue. I still want to re-check that against the implementing class before I commit to the wording. The misleading names come from parameter labels drifting away from the behaviour.

I am only changing names and comments, not signatures. Every parameter stays an int or IValue in the same position, so implementations and callers still compile. The catch is that addNewRow takes two ints. The compiler cannot flag a caller that followed the old comment and passes a device id first. I have to search every call site of addNewRow and confirm the argument order matches row, deviceId. For the other methods I align names with meaning: the isDevice* predicates get deviceId; getIValuesForDevice and getMesswertOptions get a plain id; getMesswertAsIValue gets index, since it looks like a lookup by position. Its implementation needs a look to confirm that.

Renaming parameters in implementations is optional, but worth doing for consistency. A test should pin down two things. addNewRow(row, deviceId) must insert at the given row with that device. getIValuesForDevice(id, value) must return only the values whose name matches value's, and fewer than the one-argument version when others exist.